When alarms arrive while the app is in front, the notifier screen lists them. If the user taps View or Close there, those alarms stay counted, so the next alarm's notification reads something like "3 new" instead of showing its own text. Alarms the user has already seen or dismissed should stop counting toward the notification.

Today CacheCleaner keeps pendingAlarms for the notification count and clears them only through clearPendingAlarms, which its comment ties to the notification being opened. NotifierActivity's View and Close handlers clear only pendingMessages, so alarms handled on that screen are still pending. The next push then gets counted on top of them. I'll have both handlers also call CacheCleaner.getInstance().clearPendingAlarms(). Both buttons mean the user has dealt with the alarms, so clearing only on View would leave Close with the same bug. I'd rather not hang this on activity teardown, because leaving the screen some other way probably shouldn't count as handling the alarms. The doc comments on CacheCleaner, clearPendingAlarms and NotifierActivity need updating to match.

The test should push two distinct alarms (different alarmLogId, so duplicate filtering doesn't drop them) and set up NotifierActivity. It then clicks the last child of the content's first view group, probably the Close button, since the test is about closing. Finally it pushes a third alarm and asserts that the notification's content text is "Window opened" rather than a count.